The view binding for the QR-code styling screen exposes its views under terse, inconsistent names such as `ivQr`, `tvTextNum`, `vBottomText` and a bare `title`. Sibling bindings in the project are moving to readable names, so this one now stands out and is hard to read at call sites. It is easy to confuse `tvBottomText` with `vBottomText`, or `title` with `editQrTitle`. Each public view reference should get a descriptive name that says what the view is. Inflating and binding the layout must behave exactly as before.

Right now `Hvbdi04dtBinding` holds `rootView` plus sixteen public final view fields. Their names mirror the layout ids: `back`, `editQrTitle`, `ivClear`, `ivCollect`, `ivEdit`, `ivQr`, `ivStyle`, `rvStyle`, `title`, `tvBottomStyle`, `tvBottomText`, `tvQrText`, `tvSave`, `tvTextNum`, `tvTime` and `vBottomText`. The private constructor also takes a `vTime` ConstraintLayout, but none of its assignments stores it. The problem is only about naming. The type prefixes add noise, and `vBottomText` reads like a text view although it is a ConstraintLayout. Other bindings, such as `Ify7xl1dBinding` and the renamed dialog and QR-create bindings, are getting descriptive field names, so this class should match them.

I'll rename only the public fields and leave the constructor parameters as they are. The parameters stay tied to the view ids that `bind` looks up, so `bind`, `inflate` and the id-lookup and error path keep working without edits. The other way to do this would be to rename the ids in the layout XML and let the names follow. That would reach into every `R.id` reference and resource lookup elsewhere, which is more than this task needs. The class name also stays as it is here. The new names are `backButton`, `titleEdit`, `clearIcon`, `collectIcon`, `editIcon`, `qrIcon`, `styleIcon`, `styleList`, `titleText`, `bottomStyleText`, `bottomText`, `qrText`, `saveText`, `textCountText`, `timeText` and `bottomLayout`.

The main risk is a swapped assignment, because several pairs look alike. `tvBottomText` must go to `bottomText` and `vBottomText` to `bottomLayout`. `title` must go to `titleText` and `editQrTitle` to `titleEdit`. Since the two members of a pair have different types, most swaps would fail to compile. `tvBottomStyle` and `tvBottomText` are both TextViews, though, so a swap between them would compile silently, and I'll check those two by eye. `vTime` stays unstored, and I'm not changing that.

Every caller that reads these fields has to be updated, probably in the activity or fragment that inflates this layout. The compiler will point to each stale reference, but I still need to search the project to be sure nothing is missed. A test should inflate the layout and check two things. First, each renamed field is the same instance as the view found by its id; for example, `backButton` should be the view for what is probably `R.id.back`, and `bottomText` and `bottomStyleText` should each match their own TextView id. Second, `getRoot()` should still return the inflated ConstraintLayout.